The BLE operation screen is hard to read and maintain because its status-bar setup, RxBus subscription and empty-string checks go through classes and methods with unclear short names (`e_2.i0(...).a0(...)`, `.x(...).r(...).u(...)`, a `StringUtil2` helper). Nobody can tell at a glance what colours, threads or callbacks are involved. Sibling activities are getting the same cleanup. This screen should use the named library APIs and the project's shared string helper directly. Its behaviour must stay the same: white status and navigation bars with dark status-bar icons, BLE events handled on the main thread, and the same empty-input guards.

Right now `getData` sets up the system bars with a chain like `e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H()`. The RxBus subscription for `BleDataBean` is built with `.x(f.a.w.a_2.a())`, `.r(a_2.a())` and `.u(new f_2<BleDataBean>() {...})` and stored in a field of type `b`. The emptiness checks on `deviceAddress`, the data to send and the Bluetooth name call `StringUtil2.isEmpty`. Every one of these names is unclear. A reader has to guess that `c0(true)` means dark status-bar font, or which scheduler `f.a.w.a_2.a()` returns.

The calls map onto APIs the project already depends on, so I'll switch to those. The bar setup becomes `ImmersionBar.with(this).statusBarColor(R.color.white).navigationBarColor(R.color.white).statusBarDarkFont(true).init()`, the same chain I'm writing in TowerDetailActivity and BackFatActivity. The subscription becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<BleDataBean>() {...})` from RxJava 3. The field becomes a `Disposable`. The string checks use `StringUtil.isEmpty` from `assess.ebicom.com.util`. I'm keeping the anonymous `Consumer` rather than rewriting it as a lambda. That keeps the body of `accept` untouched and keeps the change a pure rename, which makes review easier.

The behaviour must not change, and the threading is where I have to be careful. The existing comment says views are touched only from this handler and that the subscription is disposed in `onDestroy`. So delivery has to stay on the Android main thread. The `observeOn` step maps clearly onto that. The upstream `subscribeOn` scheduler is probably the IO scheduler, judging by its package shape, and I'll confirm that before settling on it. `onDestroy` keeps calling dispose on the field. Its type changes, but that call should compile as-is against `Disposable`, and I'll check it. `StringUtil.isEmpty` has to treat null and "" the way the old helper did. If `deviceAddress` is null, `initUI` must still log "address null" instead of connecting, and `setSend` and `sendBluetoothName` must still return early (the latter with its toast).

Other activities are moving off the same helpers at the same time. I still need to search the project for any remaining references to `StringUtil2`, `e_2` or the `f.a.*` aliases, so the old imports can go cleanly. I also need to confirm that the RxJava 3 Android artifact and ImmersionBar are declared dependencies of this module.

For testing, I'd check that opening the screen gives white status and navigation bars with dark icons. A `BleDataBean` posted to RxBus from a background thread should reach `accept` on the main thread. After the activity is destroyed, the subscription should report itself disposed. Finally, blank address should log "address null" instead of connecting, and blank data and blank Bluetooth name should each hit their early-return paths, with the "手机蓝牙名称不能为空" toast for the last one.